An étape can currently end up with two épreuves that carry the same name, for example when one differs only by surrounding spaces or letter case. Results and exports then can't tell the épreuves apart. Adding an épreuve whose name matches one already in that étape should leave the étape unchanged.

As far as I can tell, `Parcours.addEpreuveToEtape` appends the épreuve to the étape's list without looking at the names already there. Nothing stops a near-duplicate like " course " from going in next to the fixture's épreuve, which is probably named "Course". I want the check inside `addEpreuveToEtape` itself, not in a dialog. Imports and other callers probably go through this method too, so only there does the rule hold everywhere.

The comparison should trim the name and most likely ignore case. It should look only at épreuves of the same étape, because other étapes may still reuse a name. Whether callers need feedback when an épreuve is refused still needs a look. The test builds a standard épreuve named " course ", adds it to the fixture étape, and checks that `getEpreuvesOfEtape(...).getEpreuveVector()` still equals exactly the original épreuve.